The ads manager talks to the Mobile Ads and consent SDKs through their internal, oddly named classes instead of the public API. It pokes at private fields, re-implements banner sizing and SDK start-up by hand, and logs errors by reading internal fields. Consent errors, banner sizing and initialization can silently break, and the next SDK upgrade will likely break the build. I want the ad and consent code to use only the documented public APIs, with the same behaviour as now: consent flow, adaptive banner, 10% ad volume and rewarded ads. The game must also be able to open the privacy options form.

Right now `GoogleAdsManager` gets its consent state with `zza.zza(activity).zzb()` and keeps it as a `zzj`, with the form as a `zzbe`. The success listener pushes a timestamp into an internal queue before it asks an internal loader for the form. Start-up copies the SDK's own locking and threading: it takes `zzeu.zzb()`, checks `zzi` and `zzj` under `zzf`, calls `zzD`, picks a background or calling-thread path from internal flags, and then sets the volume through `zzl.zzf(0.1f)` after a `Preconditions.checkState`. The logger is a `JobKt`, which is unclear for a logger. Error logs read `error.zzb`. None of this is a contract the SDK promises to keep, and that is the real problem.

The banner size is built by hand. The code takes the reference dimension in dp, caps the height at 15% of it and at 90 dp, follows the 728x90, 468x60 and 320x50 ratios with fixed heights for the widths in between, and sets a floor of 50 dp. It falls back to `AdSize.INVALID` if the screen can't be measured. Then it sets the unclear `adSize.zze = true` flag. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` is the public call that does this job. I'll use it and keep a short comment about the limits, so the 15%/90 dp/50 dp and INVALID behaviour stays documented. I won't keep the hand-rolled math. The SDK owns that formula, and a copy would drift from it.

For consent I'll switch to `UserMessagingPlatform.getConsentInformation`, build the request with `ConsentRequestParameters.Builder`, and load the form with `UserMessagingPlatform.loadConsentForm` inside the success listener. The manual timestamp push goes away, because that bookkeeping probably belongs to the SDK. Start-up becomes `MobileAds.initialize(context, initializationListener)` followed by `MobileAds.setAppVolume(0.1f)`. The ordering still matters. `setAppVolume` throws `IllegalStateException` unless initialize ran first, so the two calls have to stay in that order. The `AtomicBoolean` that keeps `setup()` to at most one run also stays. One edge case: the old path threw for a null context only when it was actually initializing. I should check that `context` can't be null when it gets here. Error logs move to `getMessage()`, and the status comparisons move to `ConsentInformation.PrivacyOptionsRequirementStatus`.

The same internals reach into other classes. `ConsentInfoErrorHandler` currently doubles as a Firebase `ComponentFactory`. It should become only an `OnConsentInfoUpdateFailureListener`. The default branch of `LazySetProviderRunnable` fills a Firebase `LazySet`, and it should do nothing. `RewardAdHandler` should read the reward type with `RewardItem.getType()` and log through `AndroidApplicationLogger`, the same as `InterstitialAdHandler` here. Before I delete the factory and lazy-set roles, I still need to check that nothing registers or depends on them.

The game also needs a way to open the privacy options form. So I'll add `showGoogleUMPPrivacyOptionsForm`, which runs on the UI thread, and the services interface probably has to declare it. I'll also add thin banner helpers: load, refresh margins, destroy, and `setBannerAdVisible`. The visibility helper resumes or pauses the `AdView`, switches between VISIBLE and GONE, and tracks `bannerAdVisible`. The other helpers just call the existing runnables, and callers must already be on the UI thread.

Tests should pin down these points. The banner size handed to `setAdSize` equals the public adaptive size for the same width. The form loads only after a successful info update, and a failed update only logs. `setup()` initializes once even when several callbacks reach it. The volume is set after initialization. The reward callback gets the type from `getType()`. The privacy options entry point runs on the UI thread.